The Chinese-numeral conversion gives wrong text in common cases. Negative numbers are not read with a 負 prefix. Round hundreds, thousands and ten-thousands get a spurious 零. A teens remainder after a higher place drops its 一, so 110 comes out as 一百十 rather than 一百一十. Numbers up to five digits, positive or negative, should read the way a learner expects.

ToCH picks a branch from the length of String.valueOf(intInput). For three, four and five digits it writes the leading digit and place, adds 零 whenever the remainder has fewer digits than the place below, then recurses on the remainder. A zero remainder still has length 1, which is below 2, 3 or 4, so 100, 1000 and 10000 always get a 零. A negative number's length counts the minus sign, so it lands in a branch meant for a longer number and gives garbage. A remainder from 10 to 19 recurses into the two-digit branch, which probably reads it as 十…, giving 一百十 and 一千零十. I'm not reworking the digit-length branching. I only guard the 零 with a nonzero-remainder check and insert 一 when remainder / 10 equals 1.

For negatives I return 負 plus the conversion of the absolute value. Anything at or below -100000 returns "", which matches what six-digit positives already get, since no branch fills sd. That bound also keeps Integer.MIN_VALUE from being negated, which would overflow. I still need to check that ToCH(0) from the one-digit branch contributes nothing when appended after a round number. Otherwise 100 would still end in 零. Tests should pin down 100, 110, 1005, 1010, 10000, 10015, -5, -110 and -100000.